Orders listed in My Orders can't be opened: tapping a row does nothing. The user needs a tap to bring up that order's payment screen, so an unpaid fuel or car-beauty order can be paid from the list. The payment screen must know which kind of order it is receiving, so a fuel order is treated as a gas-station payment and a car-beauty order as a car-beauty payment.

Right now the ViewHolder in MyOrderAdapter finds click_item_view and the text views, but it attaches no click listener, so rows never respond. The target is GasPaySelectTypeActivity. It probably reads the order from IntentConst.GAS_ORDER_DETAIL and the origin from IntentConst.FROM_CAR_BEAUTY_OR_GAS_STATION, though I should check how it consumes them. The awkward part is the numbering. The adapter's mOrderType uses MY_ORDER_* constants, where fuel is 1 and car beauty is 2. The FROM_* constants number them the other way round. So passing mOrderType straight through would send every order to the wrong branch. I'll map it explicitly: MY_ORDER_CAR_BEAUTY goes to FROM_CAR_BEAUTY_TYPE, and anything else goes to FROM_GAS_STATION_TYPE. I'll leave a one-line comment there so nobody "simplifies" it later.

I'm setting the listener once in the ViewHolder constructor rather than in every bind. The order itself will come from the view's tag under R.id.order_detail. That means onBindViewHolder has to set that tag with the row's GasOrder, and I need to confirm it does. If it doesn't, the extra arrives null. mContext must be an Activity context, or startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a fuel row starts the activity with FROM_GAS_STATION_TYPE and the tagged order, and that a car-beauty row gets FROM_CAR_BEAUTY_TYPE.